The notice list callback wraps activity.recyclerView in a needless (View) cast both times it stops the refresh spinner. The call should read plainly with the same behaviour, in line with the removal of similar redundant casts elsewhere in the code.

In NoticeListCallback.onValue, after a successful ResponseUtil.checkResponse, the code calls RefreshUtils.stopRefreshing twice. The first call comes before the notices are grouped by date. The second comes after the empty-text visibility checks. Both pass activity.recyclerView cast to View. The cast probably adds nothing: if recyclerView's declared type is already a View subtype, the upcast is implicit. It only adds noise, much like the (Context) cast on this in BaseActivity.onDestroy and the (double) cast on the literal 0.01 in VoteCallback.

I drop the cast at both call sites and leave everything else as it is. I keep both stopRefreshing calls and their placement. Removing the duplicate is a separate behavioural question and not part of this cleanup. One thing still needs a look: RefreshUtils.stopRefreshing might have more than one overload. If so, removing the cast could change which one the compiler picks, so I'll confirm it resolves to the same View-taking method. If the build compiles and the refresh indicator still stops after a load, the change is complete. No new test is needed beyond the existing behaviour.